The disk cache's method names do not say what they do. `hasFile`, `getFilePath` and `deleteFile` read like general filesystem helpers, but they work on a per-URL cache. Callers such as the file download task cannot tell from the call site that they are touching cached downloads. The cache's file API should be renamed so that every call clearly refers to a cached entry, with no change in behaviour.

In `FileDownloadTask`, the disk cache is used in four places. Before fetching, it checks `hasFile` on the request URL and only calls `fetchHttp` when no file is present. While streaming, it opens a `FileOutputStream` on `getFilePath`. In the cleanup path, when `matchesFilter` holds, it calls `deleteFile` if `hasFile` is true and then `clearFilter`. The filtered branch also calls `hasFile` and ignores the result. These names leave unclear whether they mean any file on disk or only the cache's own entry for a URL. I'm renaming them on the cache to `hasCachedFile`, `getCachePath` and `deleteCached` so each call site says it is working on a cached download.

This is a rename only. Arguments, conditions and control flow stay as they are. That includes the odd discarded `hasCachedFile` call in the filtered branch, which I keep as it is to avoid changing behaviour in a rename. I considered keeping the old names as deprecated aliases, but that leaves two ways to ask the same thing. The cache class itself has to be updated, and probably other callers across the project too, which I'll need to find. A test should confirm that a cached URL skips the HTTP fetch, that the download writes to the cache path, and that a filtered URL's file is deleted afterwards.